The first-run lock setup screen has several problems. On first launch it never picks up the wallpaper theme or the blurred-wallpaper background it is meant to show. When setup is confirmed, the new PIN or pattern and its lock type are written only after the first-launch flow has already been finished, so whatever comes next can find the old or no unlock method. The screen also no longer builds against the current lock-view, animation, thread-pool, app-lock-manager and wallpaper-blur APIs. The screen should build again, use the right first-launch look, and have the chosen method saved before setup completes.

The confirm step for both a PIN and a pattern goes through the case labelled SetupStep.MISMATCH. The label is unclear, but that branch is the one that finishes setup. Today it first checks firstLaunch: it clears "key_first_launch" and calls finishSetup(), or it records the time and shows a toast. Only after that does it call PasswordStore.savePassword or savePattern and write "key_lock_type" (1 for a PIN, 0 for a pattern). finishSetup() probably moves the user on to something that reads the stored method, and the lock screen decides which pad to show from "key_lock_type". That means the write comes too late. I am moving both writes to the top of each branch, ahead of the firstLaunch check. The finish() at the end stays where it is.

The theme has a similar ordering bug. Its comment admits that applyTheme() reads the firstLaunch field, and that field stays false until initContent loads the preference. Since applyTheme runs first, R.style.AppLocker_WallpaperTheme is never applied. I could move the preference read earlier in the lifecycle, but reading AppPrefs.getBoolean(this, "key_first_launch", true) directly inside applyTheme is the smallest fix. It also means setupBlurBackground sees the real value. I will keep the default as true so a fresh install counts as a first launch.

The remaining edits follow library APIs that have changed. MaterialLockView now clears its pattern with clearPattern() instead of reset(). This matters in the handler's case 0 and in the panel switch, where both inputs are cleared. SearchAnimUtils.shake becomes animate. The background job is submitted through org.interlaken.common.concurrent.ThreadPool.getInstance().submit rather than the old cryptically named executor. AppLockManager is obtained with getInstance() instead of initialize().

The background condition needs more care than a rename. Before, the base background was used when AppLockManager.isSupported(), when this was not a first launch, or when a wallpaper was set. The new WallpaperBlur exposes isDisabled(), which is true from API 27 when READ_EXTERNAL_STORAGE is not granted. It also exposes getBlurredWallpaper(), which returns null when the wallpaper cannot be read. I am recasting the test as: use the base background if AppLockManager.isWallpaperBlurDisabled(), or if this is not a first launch, or if WallpaperBlur.getInstance(...).isDisabled(). Only a first launch with blur available gets the translucent black fill followed by the blurred bitmap. I will rewrite the comment to match.

getBlurredWallpaper can return null even when isDisabled() is false, for example when the drawable is missing or drawing throws. I still need to check that the UI-thread runnable copes with a null bitmap rather than assuming one. The existing isFinishing() guard before runOnUiThread stays. The blur runs off the UI thread on a 64-by-64-pixel bitmap, so its cost is small.

For tests, the key one covers the save order. After confirming a pattern on first launch, "key_lock_type" should already be 0 and PasswordStore.isPattern should accept the pattern by the time finishSetup runs. A PIN confirm should leave type 1 with the password stored. The new AppLockHostActivityTest already checks that the saved lock type decides which pad is shown and that only the stored value unlocks. I also want a check that a first launch applies the wallpaper theme, and that a later launch applies the normal one.